The media page misbehaves in several ways. Coming back to the page restarts a stream that should only auto-start once. Playback jumps whenever the seek bar's progress changes, even when the user did not touch it. The current programme title is refreshed every 30 seconds but never redrawn. After playback is stopped because the network is not Wi-Fi, the once-a-second update loop keeps running, and it also keeps running after the page is closed. The page should also respond to the weather-set broadcast. The aim is predictable playback and no leftover background work.

In onResume, autoStartMedia runs whenever autoStart is true. Nothing ever clears that flag, so every return to the page starts the media again, and the comment there wrongly claims this is what stops a restart. I clear the flag right after the first start so later resumes leave the stream alone. In the seek bar listener, onProgressChanged works out seekPosition from app.getMP3Duration() and the percentage, then always calls seekToMP3Position. The per-second timer probably moves the bar itself, and each of those moves becomes a seek, which makes playback stutter. Checking fromUser fixes this at the source. Comparing positions with a tolerance would be more fragile.

The playerTimeHandler runnable re-posts itself about 1000 ms ahead on every run, and only stopPlayerTimeDisplay ends it. In the disallowed-network branch it calls stopPlayerTimeDisplay and app.stopRadioPlayer, but then falls through to postAtTime and schedules itself again, which cancels the stop. Returning early there ends the loop, and I update the comment to say so. The activity also never stops the loop when it is destroyed, so the runnable keeps running and holds the activity. An onDestroy that calls stopPlayerTimeDisplay before super.onDestroy handles that. Every 30 loops, when scheduleLoaded is true, setCurrentScheduleTitle runs, but nothing calls displayScheduleTitle afterwards, so the new title never shows. I add that call right after it.

I also register the "au.net.rentatia.WEATHERSET" action on the filter in onResume. I still need to check that the receiver's onReceive actually handles that action and does not treat it like a player event.

Tests should check that pausing and resuming after an auto-start does not call the start again. They should check that a progress change with fromUser false does not seek, while a change by the user still seeks to duration × progress / 100. They should check that no runnable is queued after a wifi-only stop or after onDestroy, and that the displayed title changes when the schedule moves on.